The goods grid still inflates the old staggered item layout and uses the old placeholder and badge drawables and the old price and commission labels. The home staggered list and the image-selection grid are moving to the new store merchandise item design, its artwork and its wording. The goods grid has to follow them, or it will look different from the other lists and break once the old resources are deleted. A goods cell should show the same layout, loading and failure placeholder, corner badges and labels as the home list. Tapping a cell or its share button must still open the correct item.

Right now `GoodsGridAdapter.getView` inflates `R.layout.item_staggered`. It finds the image, name, price, scale, share button and corner badge through `iv_goods_image`, `tv_goods_name`, `tv_goods_price`, `tv_goods_scale`, `btn_share` and `ic_goods_angle`. Universal Image Loader uses `R.drawable.list_bg_default` as both the loading and the failure image. The badge uses `R.drawable.hot` for angles 1 and 2 and `R.drawable.new_icon` for angle 3. The price and scale text are built from `shopPriceLabel`, `productScaleGoods` and `unit`.

`StaggeredHomeAdapter`, `StaggeredViewHolder` and `SelectSaveAdapter` are moving to `store_merchandise_layout` and `share_gridview_layout`, to mipmap artwork such as `bg_default_loading`, and to the strings `goods_price`, `buy_goods_commission` and `china_money`. If this adapter stays behind, two grids that show the same goods would look different. It would also stop compiling once the old layout, ids and drawables are deleted. So I'm mapping it onto the same resources as `StaggeredViewHolder`: `MImageView`, `MTextView`, `SPTextView`, `CTextView` and `MSButton`, plus `MImageType` for the badge. Angles 1 and 2 get `subscript`, and angle 3 gets `subscript_recommend`. I'm keeping the adapter's structure as it is: the `ViewHolder.get` lookups, the aspect-ratio clamp and the switch. I'm not merging it into the RecyclerView adapter. This task is a resource swap, and a refactor would mix two risks together.

The click tags need care. `btn_share.setTag` and `view.setTag` use resource ids as keys, `R.id.btn_share` and `R.layout.item_staggered`. Both keys have to change to the new ids, or they would point at resources that no longer exist. The shared `clickListener` is passed in from outside and probably reads those same keys with `getTag`. Whoever builds it still needs a look, and its lookups have to move to `R.id.MSButton` and `R.layout.store_merchandise_layout` at the same time. Otherwise taps would quietly find no goods instead of crashing. The comment above the tags names both keys, so it has to be updated too.

A few behaviours stay exactly as they are, and I'm not touching them here. Case 0 clears the badge background and text, which matters because recycled rows keep the previous badge. Case 3 still falls through into `default`, which does nothing. The view is still inflated with a null parent. The fallback in the catch block still sets `RelativeLayout.LayoutParams` on the image. That only works if `MImageView` sits directly inside a RelativeLayout in the new layout, so I need to check the XML for that. I also need to confirm that `MImageType` is a TextView and `MSButton` is an ImageButton. The casts from `ViewHolder.get` depend on those types.

The other adapters are changing alongside this one, so the resource names must match theirs exactly. For `SortableTextAdapter` and `AreaListAdapter`, I just need to confirm that nothing in this adapter depends on them.

A test should inflate the goods grid cell and assert that all six views resolve to the expected types. Binding goods with angles 0 to 3 should check the badge background and the text: "热", "爆" or empty. The price and scale text should be the new labels followed by the currency string and the value. The tag read back from the share button under `MSButton`, and from the row under the layout id, should be the bound `GoodsAttribute`. Binding a recycled view from an angle-1 item to an angle-0 item should leave no badge.